The "me" screen still depends on the old user-data layer: the generic login bean, the old page bean, and the shared Utils helpers for the farm-list flag and for sending the user to login. The rest of the app is moving to the common model package, where the user level is a number, not a string. The farm-presence flag is now kept at the application level. This screen should read the same user data and the same farm flag as the base fragment and the tool screen, and it should keep compiling against the updated base fragment contract. That way, hiding the farm and employee rows for level 2 users and the logout fallback keep working as before.

MeFragment reads `user` from BaseFragment and uses it in three ways. It compares `user.getLevel()` to the string "2" to hide the farm and employee management rows through `isAccount`. It reads `Utils.getIsDataFarmList()` once per click to decide whether breeding and employee management show a dialog and stop. On the logout confirm it calls `RequestUtils.loginOut` with a `MyObserver<DataBean>`, and only the failure path calls `Utils.gotoLogin()`.

BaseFragment now holds `user` as `UserDataBean` from `UserInfoUtils.getUserLoginInfo()`, and `checkFarmData` writes the farm flag through `AnimalHusbandryApp.getApp().setUserHaveFarm(...)`. If MeFragment keeps reading the old Utils flag, it sees a value nobody updates any more. The level comparison has to become an integer check, `2 == user.getLevel()`, to match the new bean. The logout observer's type parameter has to become `UserDataBean`. That probably mirrors the signature `RequestUtils.loginOut` now expects, and I should confirm it. The redirect should call `UserInfoUtils.gotoLogin()`, the same helper family that supplies the user. The base class also seems to require an `onScanResult(String)` override now. This screen doesn't scan, so an empty body is enough.

I'm keeping the existing behaviour exactly. The onSuccess callback for logout still does nothing, and the flag is still read once per click, not cached. I could add a getter on BaseFragment for the flag, but ToolFragment already calls the app singleton directly, so I'll use the same call here for consistency. The `getLevel()` return type needs a check. If it is a boxed Integer, `==` with a literal unboxes it and throws on null, while the old `"2".equals` tolerated null. The same risk exists in `checkFarmData`, so it is worth looking at the bean. The `VersionBean` import from the old bean package stays for now.

Tests should confirm three things. A level-2 user gets the rows hidden and any other level shows them. Clicking breeding or employee management with the app flag false shows the dialog and stops. A logout failure routes to login.